After a scan fails with a database error, the failed scan thread is left behind. Installing an infected app afterwards should still be caught: the install monitor must load the repaired database, scan the package and bring up the virus warning.

The existing test only checks that a broken scan thread reports "start;database error!;" and stops. It never checks what happens next. AntiVirusScanDoing.scanThread can still point at that failed thread when a package is installed. PackageMonitor reuses whatever is in scanThread, so the question is whether it gets a working engine or stays stuck. On the failure path in scanPackage, it releases the engine but probably leaves engineHeld set and the logger open. That would leave the next monitor scan in a bad state. So on that path I clear engineHeld and close the logger, and I close the logger on the early-return path as well. I also show the "scanning" notification before the scan starts.

The test extends the database-error case. It installs an EICAR apk as com.example.bad, sets scanThread back to the broken thread, and calls onPackageAdded on a new PackageMonitor. It then asserts that the next started activity is MonitorVirusTip. I delete the NameInfo file first, probably so the result has to come from a fresh engine load and not from a stored record.